The prescription progress steps say a non-released decoction is held "due to temperature-control anomaly". That cause is hard-coded, so it shows for any job that is not released, whatever the real reason. Patients should see only that the decoction is on hold, not a possibly false cause.

In `deliverStep` and in the decoction detail built inside `rxSteps`, anything where `releaseStatus` is not `ReleaseStatus.Released` falls into an else branch. That branch prints "暂扣（温控异常）", which claims a specific cause. The check only compares against Released, so every other status gets the same text. The cause is therefore asserted without any data behind it. I could branch on a hold-reason field if the decoction job has one, but I'd need to check that first. The safer minimal fix is to drop the parenthetical and keep the plain hold wording.

Both places have to stay consistent: the deliver-step message becomes "代煎暂扣，放行前不进入配送". The fragment in the decoction detail becomes "暂扣". The entrust org and process version around it, and the Released wording, stay as they are. A test should build a decoction job with a non-Released status. It should assert that the step is Waiting, that neither message contains "温控异常", and that the Released path is unchanged.